The app is moving its dependency injection to Hilt, and the permission handler module does not yet plug into it. Activities need to receive both the alarms-and-reminders and the notification permission handlers together, without the two bindings colliding, so permission checks keep working after the migration.

Today PermissionHandlerModule is a plain Dagger module with no Hilt installation target. Hilt needs every module it picks up to say which component it belongs to, so I install this one in ActivityComponent. That matches the permission and zip-code dialog modules next to it, which I am moving to the activity level in the same way. The module binds two helpers, AndroidAlarmsAndRemindersPermissionHelper and AndroidNotificationPermissionHelper, both to the same unqualified PermissionHandler type. Once one component validates both, Dagger reports a duplicate binding.

The module already imports Multibinds, which probably declares a set of PermissionHandler further down. So I mark both binds with IntoSet and feed them into that set. I am not adding qualifiers, because consumers probably want to go through every handler. I still need to check two things. PermissionHandlerProvidesModule uses the custom PerActivity scope, which has to be valid on ActivityComponent. Any direct injection of a single PermissionHandler now has to ask for the set instead. A test should pin down that the Hilt graph compiles and that an activity's injected set holds both helpers.